The app initialization coroutine still refers to the old thumbnail cache, online cache and preference store classes, while the rest of the codebase now uses the renamed screenshot store, dashboard database and application collection. Initialization must use the same classes so that startup pruning, locking and the analytics preference check stay consistent.

Right now the coroutine reads ThumbnailCache.instance to force that class to initialize, ignoring only ClassNotFoundException. It then opens OfflineStore and takes OnlineCache.getInstance(). While holding that object's monitor, it deletes thumbnails for the matching OnlineItems rows and then deletes the rows. Later it reads PreferenceStore.instance and throws IllegalStateException if the preferences are not initialized. Other code now uses ScreenshotStore, DashboardDatabase and ApplicationCollection for these jobs. For example, the server settings repository and PasscodeManager take a DashboardDatabase where they used to take an OnlineCache. So I switch each reference here to the new class, and the control flow stays the same.

The lock matters most. The pruning comment depends on every caller synchronizing on the same object. DashboardDatabase's own synchronized methods lock on their instance, so the instance returned by getInstance() has to be the shared singleton, and I should confirm that. I also need to check that ApplicationCollection exposes the `instance` accessor with isInitialized(), because PasscodeManager reaches it through INSTANCE. A test should cover two things: startup removes both the thumbnails and the OnlineItems rows for the matching item types, and uninitialized preferences still cause the IllegalStateException.